The curling scoreboard's layout has had its view IDs renamed, in step with the hockey, cricket and compat scoreboards. The curling scoreboard view class still refers to the old binding names (logoView, extChronometer, periodView, the player name, colour and logo views, and so on), so it no longer builds. Update it to use the renamed views. Each scoreboard property must still return the same on-screen element as before, and dark/light theming must colour the same elements, so the curling overlay looks and behaves exactly as it did.

The curling view exposes the shared scoreboard properties (logo, chronometer, scoresLayout, period, both player names, colours and logos) as getters over the view binding. The private applyColorScheme also reaches into the binding directly to swap the logo drawable and tint the root, the container, the period badge, the two name labels and the two hammer images. Every one of those references uses the old role-based IDs, and the layout no longer generates them. Only roundedRoot, container, secondImage and thirdImage keep their names.

The cause is purely the ID rename in the layout. I could rename the IDs back in the XML, but the sibling scoreboards are moving to the same generic scheme in this pass. Hockey now reads logo from secondImage and the chronometer from chronometer. Cricket follows the same pattern, while compat reads logo from imageB and period from textB. Reverting curling alone would leave it as the odd one out. So I keep the new layout names and re-point the Kotlin side.

The risky part is the mapping, because positional names say nothing about role. The existing comment already says secondImage and thirdImage are the hammer indicators for first and second. That rules them out as the logo or player logos, even though hockey's logo happens to be secondImage. For curling the mapping is:
- logo → fourthImage
- first player's logo → firstImage
- second player's logo → fifthImage
- chronometer → chronometer
- scoresLayout → linearContainer
- period → thirdText
- first name → firstText
- second name → fourthText
- colour chips → firstColor and secondColor

I need to check each against the layout's position and type rather than assume the numbers line up with hockey or cricket. Cricket, for example, uses fourthText for the second name but thirdImage for the second logo.

In applyColorScheme I have to make the same substitutions: fourthImage for the logo drawable and its background tint, thirdText for the period background and text colour, and firstText and fourthText for the name colours. I could route these through the interface getters (logo, period, firstPlayerName) so the mapping lives in one place. For now I will mirror the getters directly and keep the function's shape. I will also leave the existing colour choices alone, including the dark logo background using the score-dialog colour rather than the scoreboard colour. That differs from hockey, but it is not part of this job.

Other scoreboards are also turning setDarkMode into a darkMode property in the same pass. Whether the curling class's theme entry point already matches the interface still needs a look. Any callers or other scoreboard classes that touched the old binding names need checking too. I have not confirmed that the curling layout's renamed IDs have exactly the types the getters declare. In particular, chronometer must still be an ExtChronometer and linearContainer a LinearLayout, or the build will tell me.

A test should pin down the role of each property, not just that it resolves. Toggling dark mode should switch the logo view's drawable between rankedin_logo and rankedin_logo_grey_trophy. The period view should pick up the scoreboard text colour. Neither player-logo property should return the same instance as either hammer image. The name properties should be distinct views that both receive the text colour. That catches a swapped number, which a compile check alone would miss.